Fragments across the app are created through a mix of factory names: `create()`, `createInstance()` and `newInstance()`. Callers have to remember which one each class uses. MineFragment still uses `create()`, and it inflates a binding named `MineProfileBinding` that does not match the fragment. Both should follow the common conventions so the code reads consistently and callers can predict the name.

MineFragment's companion exposes `create()`, which builds the fragment with an empty Bundle so `arguments` is never null. Other fragments are moving to `newInstance()`, including ChangePasswordFragment and TransactionRecordFragment, so I'm renaming MineFragment's factory to `newInstance()` as well. The empty-Bundle behaviour stays exactly as it is. The fragment also inflates `MineProfileBinding`. I'm switching it to `MineFragmentBinding` so the binding name follows the fragment name. That means the layout file has to be renamed too, probably to mine_fragment.xml, so the generated class exists. The view IDs should stay the same so existing `binding` references keep compiling, but I still need to check that.

I'll keep a plain rename and not add a deprecated `create()` alias. The old name would just keep the inconsistency alive. Every call site of `MineFragment.create()` has to be updated, probably in the home or main host, and I still need to search for them. A quick check should confirm that `newInstance().arguments` is non-null and empty, and that the fragment still inflates and binds its views.